The authenticator auto-backup has two faults. When the backup screen is opened while auto-backup is off, it still shows the OK button, which suggests there is a setting to confirm. When the scheduled backup cannot write its file, for example because something already sits where the backup folder should be, the user still gets a notification that a backup was made. The screen should match the real state, and users should only hear about backups that exist.

Today AuthAutoBackupActivity probably shows btn_ok_backup_data whatever the saved state is. AuthBackupManagerReceiver probably posts its notification (id 2 in the test I plan) once the alarm fires, without checking whether the JSON was written. The write can fail in a plain way. If a regular file exists at "Authenticator/AutoBackup", mkdirs on that path cannot make the folder, and the file write then throws or quietly does nothing. My fix is to have the activity hide the OK button when auto-backup is off. In the receiver, I will tie the notification to a write that succeeded: check that the directory exists and the write completes, and only then notify. I prefer this over catching and ignoring the error afterwards, because a notification raised before the check has already misled the user. The alarm should still be rescheduled, so that a later run can succeed. The password-side receiver may share the same pattern and still needs a look.

I will add two tests next to the existing ones in AutoBackupTest. The first builds the screen with no setting saved and asserts that the OK button is GONE. The second grants POST_NOTIFICATIONS so that a missing notification cannot be blamed on permissions. It places a file where the folder belongs, runs turnOnAndFire with the weekly option, and asserts two things: no .json file comes out, and getNotification(2) is null.